The web file chooser in our WebView can get stuck. When the page gives no chooser parameters, no accept types, only types that aren't image or video, or when opening the chooser throws, the page's file callback is never answered. The file input then stops responding until the page reloads. Every one of these cases should be answered with an empty result.

Camera captures are also unreliable. The temp file ends up beside the cache directory instead of inside it, with a name that isn't unique. When the camera app returns OK with no data, or with an empty Intent, the captured file's URI should be delivered instead of nothing.

The client's onShowFileChooser stores the callback and returns true, which promises the WebView an answer later. Several paths never keep that promise. A null fileChooserParams skips everything. openForAcceptTypes returns early on a null or empty accept array. If the loop finds no image or video type, it simply finishes. In openChooser, a null captureIntent returns silently. In onPermissionSuccess, any exception from openChooser is only printed. In each case filePathCallback or uploadMessage is left pending. The WebView then probably won't start a new chooser, so the input looks dead.

I'll add a single private helper, answerEmpty. It sends Uri.EMPTY to uploadMessage and an empty Uri array to filePathCallback, then nulls both. These values match what the existing cancel branches already send, so the page sees a cancel-like outcome, not a null. Because the helper checks and clears each field, a second call does nothing, and it can't double-answer a callback that was already resolved. I'll call it from each of the dead ends. In openForAcceptTypes, the break after requestPermissionAndOpen becomes a return, so falling out of the loop clearly means nothing matched. I could instead return false from onShowFileChooser in the null-params case. But true is returned unconditionally today, and answering through the helper keeps one consistent contract. The captureIntent check in openChooser is partly defensive, because callers already filter for image or video types. It still costs nothing to answer there too.

The camera file path is built by concatenating getExternalCacheDir().getPath() with a number and an extension. There's no separator, so the file lands next to the cache directory as something like "cache12345.jpg", not inside it. That location may also fall outside what the file provider behind AndPermission.getFileUri exposes. The number comes from SystemClock.currentThreadTimeMillis, which measures the thread's CPU time, not wall time, so names can repeat. I'll use the File(parent, child) constructor with System.currentTimeMillis.

On the result side, some camera apps return RESULT_OK with a non-null Intent that carries no data string and no clip data. handleSelectedUris currently takes the camera branch only for a null Intent. Otherwise it goes down the data path and probably ends up with no URIs. I'll widen the check so that an Intent with neither data nor clip items also uses getCameraUri. I'll leave the existing rule alone: a data string still wins when both a data string and clip items are present. I'll update the doc comment to match. In the legacy uploadMessage branch for the image request, an OK result with a null URI should fall back to cameraUri. A cancel still passes the null result through unchanged. In the video branch, request code 120, a null data URI on OK should likewise fall back to cameraUri for both filePathCallback and uploadMessage. The cancel branches there already send empty values and stay as they are.

The permission-denied path isn't part of this work. It still needs a look, to confirm it also answers the callback.

Tests should cover several cases. A null params object should yield an empty array on filePathCallback. An empty accept array, and an array holding only something like a PDF type, should both be answered empty. An exception thrown while opening the chooser should still get an answer. A RESULT_OK from the camera with a null Intent, and with an empty Intent, should deliver cameraUri for both images and videos. A cancel should deliver an empty array or Uri.EMPTY. A test should also check that the camera file's parent is the external cache directory, and that a callback is never invoked twice.